The null-check calls across the codebase use the cryptic names Intrinsics.g and Intrinsics.f, so readers cannot tell which one checks a parameter and which checks an expression result. They should use descriptive names everywhere, so the guards read clearly when the code is maintained or debugged.

In this network callback, the constructor checks the built NetworkRequest with Intrinsics.f("build(...)", ...) before storing it in request. Both onAvailable and onLost check their Network argument with Intrinsics.g("network", ...). From the call sites, g guards incoming parameters and f guards values returned from calls, but the single-letter names do not say so. The same pattern turns up in contracts, providers, deserializers and views. I am renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. The argument order stays the same, with the label string first and the value second, so each call keeps its exact meaning and message text.

Behaviour should not change. The tracking of availableNetworks and the report of false once the set is empty stay exactly as they are. Intrinsics probably has to expose the descriptive names, and every remaining caller of g and f needs a look so none is missed. A test should confirm that onAvailable and onLost still reject a null network, and that losing the last network still reports unavailability.